The factory method that builds the PayPoint service is named getPayPointNonUIThreadPMService, but it returns a PayPointService, not a PMService. The name misleads readers of NetworkUtils. It should be renamed to match what it returns, and its behaviour should stay exactly as it is.

In NetworkUtils, getPayPointService lazily fills sPayPointService by calling getPayPointNonUIThreadPMService with logging set to true. That method builds a RestAdapter through getRestAdapterBuilder and a cached thread pool executor, and its declared return type is PayPointService. The "PM" in its name is probably left over from the PMService factories nearby. It suggests the wrong service type. This fits the wider naming cleanup I'm doing in the interactors: uuid parameters become sid, and loggingUpload becomes loggingService.

The fix is a pure rename to getPayPointNonUIThreadService. I'm not touching the signature, the parameters or the body. I'm also not adding a deprecated alias, because this is internal app code and keeping the old name would only preserve the confusion. Every caller has to change along with it. The one I know of is getPayPointService. Since the method is public static, I still need to search the project for other call sites. The compiler will report any I miss. Behaviour doesn't change, so no new test is needed beyond a successful build.